Log calls in the login and devices presenters each hardcode the tag string "intersid". If the tag ever changes, every call has to be found and edited by hand, and the calls can drift apart. All app logging should share one tag defined in a single place, so logcat filtering stays consistent.

Right now `LoginPresenter.login` writes "Start login " under a literal "intersid" tag. `DevicesPresenter` does the same in `getDevices`, in the mapping step that logs the device list size, and in the branch that logs the data size. Nothing ties these literals together, and a typo in any one would quietly drop that line out of a filtered logcat view. I'll point all of them at a shared constant, `Utility.GLOBAL_TAG` in `pl.renterel.ekontrol.utils`, and add the import where it's needed. A per-class `TAG` field, the usual Android habit, would split the filter across classes. That defeats the point, since these logs are meant to be read together under one name.

The messages and log levels stay exactly as they are: `Log.d` for the start of login and for `getDevices`, `Log.e` for the two size lines. The constant needs to exist in `Utility` with the value the team wants. It is probably worth searching the rest of the project for other "intersid" literals. There's no behaviour here worth a test beyond the code compiling.